When another app asks a signed-in user to log in with this app, the login request screen shows whatever name and icon the asking app put in its own request, even after the server has recognised the app. An app can therefore present itself under any name it likes, and the user approves based on that. Once the server knows the app, the screen should show the name and icon the server has on record for it. The tests should prove that the server's name appears and the name from the request does not.

Today AuthLoginActivity fills its name and icon from the request's extras. When oauth2 checkAppInfo comes back without an error, the only thing it does is enable btn_auth_login. The server's answer probably carries the app's registered name and icon URL, and that answer is dropped. AuthLoginTest sends "Chess Club" as appName, which is also what the server knows chess01 as. So its check that "Chess Club" is visible passes either way, and it runs before the server has even answered.

In the success branch, next to enabling the button, I'll set tv_auth_app_name from bean.getData().appName. I'll load appIconUrl into iv_auth_app_icon through ImageLoader, using default_user_icon as the placeholder, as it probably is for the request's icon. I'm not hiding the screen until the server answers. Keeping the request's name and icon visible at first and replacing them once the server confirms the app keeps the current flow and layout intact. The login button stays disabled until that moment anyway, so the user can't approve while the unconfirmed name is showing. If the server refuses, nothing is replaced, because that branch answers with no code and leaves the screen. The class comment needs a line saying the server's name and icon replace the request's.

For the test, the request should carry a name the server doesn't use, "Chess Club Pro". The name check then has to move after the wait for btn_auth_login to be enabled. It asserts that "Chess Club" is visible and "Chess Club Pro" is not. "Chess Club Pro" contains "Chess Club" as a substring, so the assertTrue only works because visibleTexts is checked with contains on a collection of whole texts, which I should confirm. The refused-app test keeps using the same helper, so it now sends the new name too.